The ZPV number entry support has no test coverage, so its typing behaviour can silently regress. I want a test in the text field filter tests that pins down how it takes the first digits, inserts its separator, and ignores a typed dash.

The test class already drives entry supports through its support helper. The helper takes an entry support, a text and a key code, and returns the resulting text with the caret position after a bar. The long entry support is covered this way, for example a left arrow leaves "1234567" with the caret at 7. TextFieldEntrySupportZpvNummer has no such case. Its formatting is the riskier part: it inserts a dot after the third digit and has to reject a dash a user might type out of habit. So I want the expected results written down.

I'll add one test method using the same helper and three cases. A single "1" stays "1" with the caret at 1. "1234" ending in 4 becomes "123.4" with the caret at 5, which proves the dot is inserted and the caret moves past it. "123-" with the minus key comes back as "123" with the caret at 3, so the dash is dropped without moving anything. I refer to the class by its fully qualified name instead of adding an import; that keeps the change inside the new method. No production code needs to change.